Icon paths in LafIcon are resolved with the platform file separator. On a Windows server the cabo/images/lafId prefix is never found in URIs like "/OA_HTML/cabo/images/myLaf/x.gif". Resolution should behave the same on every platform, because these are web URIs, not filesystem paths.

Right now getFullURI builds the prefix it searches for from "cabo", "images" and pLafId joined with File.separator. It then looks for that prefix in pUri with indexOf and, when found, cuts the URI to start there. The javadoc even warns that pUri must use the platform separator for this to work. But pUri is a URI, and URIs always use "/". On Windows the separator is a backslash, so sIndex is -1 and the cut never happens. The input is then probably handled as if it had no prefix at all. That behavior depends on the OS, which is wrong for URL handling.

I'll hard-code "/" instead of trying to normalize pUri, since URI syntax fixes the separator. This also lets the java.io.File import go, and the javadoc has to describe the URI separator instead. A test should check that both "x.gif" and "/OA_HTML/cabo/images/myLaf/x.gif" resolve to "cabo/images/myLaf/x.gif" no matter what File.separator is.